The property-type lookup and the mylist read helper go by names that no longer match the surrounding API. Other files are being brought in line with the new naming, and the recommendation list screen still calls the old names. This affects both the type lookup from a code string and the mylist bookmark read. I want this screen moved to the current names so the old ones can be retired. The screen's behaviour must stay exactly as it is: the rent/KR/MS flags, the request building, the per-item layouts and the mylist icons.

This activity resolves property types in several places, and every one goes through PropertyType.fromCode. In onCreate, the first value of recommendParam's propertyMap sets isRent, isKr and isMs. The request-building loop maps each value of p.propertyMap to decide whether its key goes into propertyCd. The item-building code uses item.shubetsu for the typeName in all three branches ("040", "010" and everything else), for the building-age decision (UsedMansion or UsedHouse), and for the conditional-land check. Separately, each branch reads bookmarks through MylistUtil.getMylists with type 1, 4 or 120, then casts the entries to ChintaiBookmarkDto or BaibaiBookmarkDto to pull out bukkenCd or projectCd.

The need is a naming one. The lookup is being renamed to fromValue and the mylist read to listBookmarks, and the related view models are moving at the same time. MylistViewModel and NewArrivalRecommendViewModel already switch to fromValue along with their own repository renames, and HistoryTopViewModel already makes its own repository renames. If this screen keeps calling the old names, either the build breaks once they are deleted, or the old names have to live on as aliases.

I could keep fromCode and getMylists as deprecated wrappers that forward to the new names and leave this file alone. That would only postpone the same edits and leave two names for one operation. So I am changing every call site here directly. Each call keeps exactly the same arguments: the same nullable value, the same shubetsu string, and the same integer type codes 1, 4 and 120. Nothing around the calls changes: not the casts, not the comparisons with R.drawable.btn_mylist_active, not the shubetsu branching.

The edge case I need to confirm is null handling. In onCreate, propertyType (and the two copies after it) is null when recommendParam or its map is absent, and the old call accepted that. fromValue must take a nullable argument and return the same fallback type for null and for unknown codes. Otherwise isRent, isKr and isMs could change, or the code might not compile. I also need to check that fromValue still maps "040" to a rent type, so the propertyCd split and the typeName text stay the same. For listBookmarks, I need to check that it returns the same entries per type code as getMylists did, in the same element types. The unchecked casts depend on type 1 giving only ChintaiBookmarkDto, and types 4 and 120 giving only BaibaiBookmarkDto.

Beyond this file, any other remaining callers of fromCode and getMylists across the project still need a search, since further files are moving as well. I should also check whether PropertyType.Companion references elsewhere compile against the renamed member. I am not touching the repeated first() computations in onCreate or the per-item mylist reads. Those are separate concerns from this rename.

A test should pin down that behaviour is unchanged. For a null value and for "040", "010", "020" and an unknown code, the lookup should give the same PropertyType, the same typeName, and the same isRent, isKr and isMs results as before. The request built from a propertyMap should put the same keys into propertyCd. For each of types 1, 4 and 120, the bookmark read should return the same list as before, so that the mylist icon resolves to the active drawable exactly when the item's code is bookmarked.